The temperature range slider misbehaves. The ticks do not reach the right end of the bar: they are spread too tightly and stop short of it. If the user switches units (for example °C to °F) and touches the min thumb before the view redraws, the touch is ignored and the range is not kept. When the user touches before any closest tick has been found, the view can also crash while logging. The ticks should span the whole bar, one position per tick. Touching either thumb should always move it, including right after a unit switch.

In onDraw the step between ticks is currently (end - start) divided by ticks.size(). With n ticks the last one lands one step short of end, so the axis never fills the bar. The loop runs while x <= end, so it usually makes one extra pass beyond the last tick. That is why there is a guard that only records positions for indices that have a tick. Any hit test that expects ticks to span start to end is therefore off. The expected point for a given index is start plus (end - start) times index over (n - 1), and that does not match what the view draws.

The fix is to divide by ticks.size() - 1, so the first and last ticks sit exactly on start and end. Once I do that, ending the loop on x <= end is no longer good enough. Float accumulation can push the final x just past end and silently drop the last tick. So I'll end the loop on tickCount < ticks.size() and still step x by width. I keep the inner tickCount < ticks.size() check because it is harmless. Its old comment about stepping past the last tick no longer applies, so I'll remove it. Dividing by n - 1 assumes at least two ticks, which the axis probably always has, but that is worth checking.

The min/max position capture has an else branch. When a tick's value equals both selectedMax and selectedMin, only maxX is set and minX keeps a stale value. I'll make the two assignments independent.

The touch handlers for min and max only act when minX < maxX. After a unit switch with no redraw in between, the thumbs' recorded positions can probably end up equal, and then the strict comparison throws away the touch. Relaxing it to minX <= maxX lets the drag go through. The real guarantee that the thumbs never meet or cross comes from the value checks against selectedMax and selectedMin, which stay strict. Separately, findClosestTickIndex logs tickPositions.get(closesttXAxisPoint) even when the result is -1, which throws. I'll only log the position when an index was found and still log the index itself.

A test should draw the view once in °C with range 10..30, switch to °F, and touch at the x of tick 20 on the -10..40 axis. It should compute that x from the full span between the 26 dp insets, with a divisor of 50. It should then assert that the min label reads 50 with the ℉ sign. That checks the tick geometry and the relaxed thumb condition together.